Several helper classes in the Excel driver are getting new names, and one global helper class is being renamed as well. After that, the workbook loader for .xlsx files no longer compiles, because it still uses the old names for the theme holder, the comments part holder and the package buffer helper. The loader should build against the new names and behave exactly as it does today. Theme parsing, comment loading and buffer setup must stay the same, so that reading workbooks with themes and comments gives the same results.

XlsxWorkbook uses these types in three places. It collects parsed theme parts into a list when the document root is named "a:theme", then copies the list into a Theme array, but only when the list is non-empty. It allocates a CommentsPart array sized to the comment URI list and fills each slot whose root element is "comments", passing in the themes. Its constructor creates a LoaderThreadPool(0, 8) as packageStream and hands it to the XmlHelper. The other classes now use new names. Theme becomes FontTable, CommentsPart becomes WorkbookStreams and CommentText becomes SheetDataHolder. RichTextBuilder, CellBorderStyles, CellComment and StyleSheet already take FontTable[]. So the old references in this file are the only ones left to fix here.

I am doing a pure rename. The import changes to com.valsalia.global.BufferPool. The themes field becomes FontTable[], the comments field becomes WorkbookStreams[], and packageStream becomes a BufferPool built with the same (0, 8) arguments. I keep the field names themes, comments and packageStream. Renaming them would spread the edit into code that reads those fields and would add nothing. I also leave the root-name checks "a:theme" and "comments" alone, since they match XML element names, not Java types. Some new names are unclear for what the classes hold. The FontTable doc comment still says it keeps theme XML and scheme colors. That mismatch probably deserves a follow-up look, but it does not affect this file compiling.

The edge cases do not change. When no theme parts are found, the themes field is not assigned at all, so whatever it held before is what gets passed to StyleSheet and WorkbookStreams. When a comments URI resolves to a document whose root is not "comments", that slot in the comments array stays null. I should check that code reading these arrays, such as lookups in comments or calcChain handling, does not use the old class names anywhere else in the file. I also need to confirm that BufferPool has a two-int constructor and the same API that XmlHelper expects, since the constructor call depends on it.

A test should load a workbook that has at least one theme and one comments part. It should check that theme colors still resolve and that cell comments keep their author and text runs. A second case should cover a workbook with no theme, to confirm loading still works when the themes array is never built. Beyond that, a clean compile of the whole excel package is the main check, because any missed reference to Theme, CommentsPart, CommentText or LoaderThreadPool will fail there.